The WeChat login result handler is written against types whose names say nothing: the JS bridge callback is typed as `fb.Goodland`, and the Volley listener as `Oneida_2.Lawrence`. Anyone reading or extending the WeChat binding flow has to guess what these are. The code should refer to the real, readable bridge and Volley types without changing how binding behaves.

Right now `WxLoginResultHandler` keeps a callback of type `fb.Goodland`. It only completes that callback when `service.getWxLoginCallback()` is non-null and `userInfo` is present, after `WxBindingManager.bindWeChatInfoToAccount` returns a `WxBindResult` to an `Oneida_2.Lawrence` listener. From how they are used, these are the dsbridge `CompletionHandler` and Volley's `Response.Listener`, so I type them that way: the field, the constructor parameter and the anonymous listener all change. No logic changes. The null checks and the rule that the callback is never completed when there is no callback or no user info stay exactly as they are.

This can't be done in this file alone. `WxBindingManager.bindWeChatInfoToAccount` and `WxBindApi.bindWx` have to take `Response.Listener` and `Response.ErrorListener` in the same step, or the signatures won't line up. `WxBindApi`'s base class and URL helper are being renamed alongside. I still need to check every caller that constructs `WxLoginResultHandler` and make sure it passes a `CompletionHandler`. The test that matters is that the project compiles. Beyond that, a bind response should still reach the callback as the same JSON string as before.